The WSDL parser no longer compiles. The WSDL/XSD object model it builds into has been reworked: classes, methods and packages were renamed. The XML helpers now throw a different exception type, and the Android version helper lives in another package. The parser still calls the old names throughout, so the web-service client that depends on it cannot be built or used. The parser needs to work against the current model and still read WSDL documents as it did before: messages, port types, bindings, operations and schemas, with placeholders for forward references.

Today the parser walks a WSDL DOM and fills a model through calls written for the old API. It looks up and creates messages with findMessage, addMessageReference and addMessage, and port types with findPortType, addPortTypeReference and addPortType. It reaches schemas through Types, fills XmlScope with addTextDecl, addElement and addComplexType, and reads namespaces with getNamespaceUri. It catches XmlParseException and reads getErrorInfo. None of these exist in the reworked model, so the class breaks at every call site. The cause is the model rework itself. Nothing in the parsing logic is wrong, so I want to port the call sites one for one and leave the control flow alone.

The mapping is mostly mechanical. A WSDL message is now an ElementDefinition. It is looked up with findElement or findElementByName and created with newElement(qname) for a placeholder reference or newElementByName for a declared message. Its parts are ChildElement. Port types keep their class but go through findType, newType and newTypeByName. Types becomes SchemaTypes. Its addSchema(location) already sets the scope's owner, so after the port complexType.getOwner() gives the XmlScope that getScope() used to give. On XmlScope the target namespace is now set with setValue and read with getValue. SchemaTypes.findNode already builds QNames from getValue(), which matches. elementFormDefault goes through setMarked. On ElementDecl, type becomes ref, typeDecl becomes resolved and attributes become mapping. Operation input and output become setDefinition and setTypeRef, both when an operation is parsed and when a missing operation is synthesised into a port type from a binding. The placeholder logic stays intact: create on miss, then setPlaceholder(true); clear it with setPlaceholder(false) when the real declaration turns up.

Two spots need more care than a rename. The first is the model group. getContentModel becomes createGroup, and getExtension and getRestriction become newSequence and newChoice. From the name alone, createGroup may build a fresh group on each call, so I need to check whether calling it once per complexContent is what the model expects. The second is the particle attributes. These used to be merged with getAttributes().putAll. Now a mapping is set on newBinding(). If the particle attributes are filled more than once for the same particle, replacing the mapping and merging into it may differ, so that also needs a look at the model side.

On errors, the parse failure still becomes a WsException with the same message prefix. The detail now comes from XmlException.getDetail(). The AndroidVersion import only changes package.

I also expose ELEMENT_NAME, ITEM_NAME and ITEM_KEY as public aliases of existing QNames: SCHEMA_ANY_TYPE_QNAME, SCHEMA_ARRAY_QNAME and SCHEMA_ELEMENT_QNAME. Code elsewhere probably refers to them by those names, and this way no new values are introduced. The alternative would be to reshape the parser around the new model's vocabulary. That is much riskier, because behaviour must stay identical.

A test should parse a small WSDL, check the result, then repeat with a variant:
- The WSDL has a message, a portType with an input/output operation, a SOAP 1.1 and a 1.2 binding, and an inline schema with a complexType using complexContent extension and restriction.
- The check is that the SOAP version is detected from the namespace and that references are resolved.
- A forward-referenced message or portType is created as a placeholder and then un-placeholdered once it is declared.
- A binding operation missing from its portType is added with its input and output.
- Elements without a type attribute get their inline type resolved.
- Malformed XML still yields a WsException carrying the error detail.